The input-method state handler still sits on its own message-handler base, while the home-feed animation states already run on the shared state-machine guard. That leaves two ways of building states, and the IME machine cannot be driven by the handler-backed state machine that the animation machine uses. I want the IME states moved onto the same guard base, set up as the IME kind of machine, so both machines share one framework. Their logs should then name each state the same way the animation states do, which makes traces from the two machines easy to compare.

Today ImeMessageHandler extends MessageHandler(owner). Its handleMessage switches on msgType. Cases 0 and the default share the same logic. Case 1 waits for a Boolean result in obj, and the cast throws if obj is not a Boolean. In case 2, a visible show runs the callback without leaving the state. Every branch first logs under the IME_STMT_T2_ tag, using buildLogPrefix() and owner.messageName(msg?.what), followed by the visibility flag. The animation guard already extends StateMachineGuard and logs with getName() and a static message-name helper on its owner. StateMachineGuard's own documentation says kind 0 expects an ImeStatement. So the natural fix is to construct the IME handler as StateMachineGuard(owner, 0) rather than keep a second, parallel base class.

With the new base, buildLogPrefix() is probably not available any more, so the prefix becomes the guard's name. The message name comes from ImeStatement.messageName(owner, what), which follows the static-helper style the animation side uses. I still need to check that ImeStatement really exposes that form and that it handles a null what, because msg can be null and msg?.what passes null through. The per-state routing and the visibility checks do not change. Only the base class and the log formatting move, so the branch bodies can stay as they are.

Other places need a look too. Whoever builds ImeStatement's states has to register them with the new handler-backed machine instead of the old message-handler wiring. Transitions the states request should now be applied after each message is handled. A test should pin down four things: the handler constructs with kind 0, every msgType still routes messages as before, the default case behaves like case 0, and the log line starts with the state's name and the resolved message name even when msg is null.